The local variable names in the icon-ring touch animation in MainPageAnimationUtils are hard to read. Names like selectIconRingAnAl, scaleYAnAl, scaleXAnAl, alAnAl and waveAnSet use a "AnAl"/"AnSet" suffix whose meaning is unclear. They also don't show which animator belongs to the first pulse and which to the repeating wave. Anyone maintaining this code has to decode each name before understanding the grow-and-fade behaviour. I'd like the locals renamed so their role is obvious at a glance. The animation's behaviour, timing and cancellation handling must stay exactly as they are.

The method builds an AnimatorSet, touchAnimationSet, that scales iconSelectRing from 0.8 to 1.25 on both axes while fading its alpha from 1 to 0 with an AnticipateInterpolator, all over the given duration. A listener then builds a second set for an endless wave. That set has X and Y scale animators with a null (linear) interpolator, an alpha animator with the anticipate interpolator, and every one uses INFINITE repeat and the same duration. The wave set is stored in RUNNING_ANIMATIONS keyed by the ring view, any previous animator returned by put is cancelled, and the new set is started. The logic is fine. The only problem is the local names.

The suffixes "AnAl" and "AnSet" are unclear. "alAnAl" says almost nothing. "selectIconRingAnAl" names the view rather than the property being animated. I want each name to say two things: which phase it belongs to and what it animates. For the first pulse, the only named animator is the alpha one, so ringFade fits, and it matches the comment about fading the ring. For the repeating phase I'll use a shared "wave" prefix: waveScaleX, waveScaleY, waveFade and waveSet. The prefix groups them visually and separates them from the pulse.

I could also extract a helper that builds a scale-and-fade set, because the pulse and the wave repeat the same three animators. That changes structure, though: the pulse sets duration on the set while the wave sets it per animator and adds repeat counts. I'd rather keep this a rename with no behavioural risk. Any consolidation can come later and be reviewed on its own.

These are all method-local variables, so nothing outside the method references them and no other file needs to change. Inside the method I have to update every use consistently. That covers the playTogether arguments for both sets, the setInterpolator, setRepeatCount and setDuration calls on each wave animator, the RUNNING_ANIMATIONS.put call, and the final start call. Missing one would fail to compile, so the compiler catches any slip. The existing comments about linear scaling and repeating the grow-and-fade still read correctly with the new names.

No test should need to change, since behaviour is identical. If there is coverage, it should pin down the following. Starting the touch animation stores an animator for the ring in RUNNING_ANIMATIONS once the first pulse ends. A second start cancels the previously stored animator. The wave animators keep infinite repeats, the given duration, and the 0.8–1.25 scale and 1–0 alpha ranges. A quick manual check on the main page should confirm the pulse and wave look unchanged.